PermissionDeniedClickListener names its parameters with generic placeholders: adapterWrapper, arrayList, dialogInterface and i. The names do not say what each value is for. They should say what they carry, in line with the other permission classes, so the listener reads clearly. Behavior must not change.

Right now the constructor takes an AdapterWrapper called adapterWrapper and an ArrayList called arrayList. It stores them in the fields callback and deniedPermissions. onClick takes dialogInterface and i, dismisses the dialog, and then acts on the callback only when it is not null. The placeholder names hide intent. A reader has to look at the field assignments to learn that the list holds the denied permissions and that the wrapper serves as the PermissionCallback.

I will rename the parameters to match the fields: callback, deniedPermissions, dialog and which. These follow the DialogInterface.OnClickListener convention. I am doing the same in PermissionRequestClickListener and PermissionRequester so the package stays consistent. I am keeping the explicit this. qualifiers, since the new parameter names shadow the fields. The logic, types and null-callback handling stay as they are, and the parameter types keep the raw ArrayList. No new test is needed. Existing dialog tests should still pass: the deny path still dismisses the dialog, and a null callback still does nothing beyond that.